The JSON provider in the configuration module hands out a value typed as DiagnosticEncoder from the encoding package. Other parts of the SDK, such as DrivewellSdkConfiguration, the Retrofit setup and the diagnostic events, work with kotlinx.serialization Json. The provider should supply Json so that these parts agree on a single type and the dependency graph stays consistent.

At present, CmtConfigurationModule_Companion_ProvideJsonFactory imports encoding.DiagnosticEncoder. Its static provideJson() and get() return that type. provideJson() calls CmtConfigurationModule.Companion.provideJson(), passes the result to Preconditions.checkNotNull and returns it. The classes that consume this value are moving to kotlinx.serialization.json.Json. These include the DrivewellSdkConfiguration factories, which cast jsonProvider.get() to the encoder type, and RetrofitProvider's encoder argument. If this factory still declares DiagnosticEncoder while those consumers cast to Json, the generated graph probably does not type-check, or it fails with a ClassCastException at runtime.

I am only retyping this factory. Its logic stays the same: it keeps no state, each call goes to the module, and the null check stays in place. Three of the Kotlin event files import Json under the alias DiagnosticEncoder, which keeps their source readable. Java has no import aliases, so here I name Json directly. I still need to confirm that CmtConfigurationModule.Companion.provideJson itself returns Json. A test should check that get() returns a non-null Json instance and that it wires into the configuration factory.